Typing a date into the date field misbehaves. The field treats its text as the date at every keystroke, so while someone types "Jan 7, 2027" the field briefly holds "Jan 7, 2" (year 2). Each of these half-typed dates is sent to listeners as a change. Dialogs that react to the date then see a stream of wrong values. The field should take typed text as the date only once the user is done: on Enter, on Tab, or when leaving the field. Listeners should then be told exactly once. The date field's test should cover this behaviour.

Today the combo's text Modify listener parses the text on every change that does not come from setDate. It stores the result as the date and forwards SWT.Modify each time. A FocusOut listener only reformats the text. This is why typing key by key passes through nonsense dates like year 2, and why every key reaches the combo's Modify listeners.

I want a text change that is typed to only mark the text as pending. The pending text is parsed and taken as the date on FocusOut or on a Traverse event, which covers Enter and Tab. Modify is sent only when the resulting date differs from the current one. I prefer this to debouncing on a timer, which would still fire on a pause mid-typing. The class comment needs to say when Modify is now sent. Tests that type into a date field through UI.type also need to leave the field afterwards, so that helper gets a Tab traversal when the text's parent is a DatePickerCombo. The existing test also changes. Clearing the field no longer empties the date by itself, so the test has to traverse with Tab before it checks for null.

The new test part should type a real date one character at a time, appending each key. It should build the string with the MEDIUM date format so that it matches whatever locale it runs under. It counts the combo's Modify events with its own listener. The test asserts that nothing fired and the date is still null while typing. After TRAVERSE_RETURN it asserts that exactly one Modify was sent and the year is 2027. Since the date is now January 2027, paging the drop-down forward should report February, the 1st. The previous April expectation came from the date set earlier in the test, probably in March.